The marker icon utilities and the city marker type were renamed and moved, and the map icon factory still uses the old names, so the map module no longer builds. Please bring the factory in line with the current icon utility and marker-type names so the map compiles again. Markers must look and behave exactly as before: city bubbles, selected parking counts, value pins, empty-parking pins, and per-key icon caching should all be unchanged.

Right now `MarkerIconFactory` imports `CityMarkerType` from the `cities` package. It also calls `createCityBubbleIcon`, `createSelectedParkingBitmap`, `createValueBitmap` and `createParkingBitmap` on `iconUtils`. Those names no longer match what the icon utilities expose, and the type now lives in the `marker` package. I could add forwarding aliases under the old names, but the map views are already moving to the new vocabulary (`parkingIcon`, `valueIcon`, `emptyParkingIcon`, `dotIcon`, `markerTag`, the `CameraMover` alias). Keeping two sets of names alive would only spread the confusion. So I repoint each call: bubble to `createBubbleIcon`, selected count to `createParkingCountBitmap`, value to `createActivityCountBitmap`, empty parking to `createClusterBitmap`. I still need to confirm these are one-to-one renames with the same drawing behaviour.

The surrounding logic stays as it is. Each icon is cached in its map keyed by title or count and built only on a miss. A zero count still falls back to `iconCache[IconId.PARKING_EMPTY_SELECTED_ICON_ID]` for selected parkings and to the `emptyParkingMarker` resource for empty ones. The bubble path still calls `toBitmapDescriptor()` on the utility's result. The utility probably returns `Images` now, whose `toBitmapDescriptor` falls back to `BitmapDescriptorFactory.fromBitmap` when no descriptor was prepared, so that call should still type-check. A test should check that repeated calls with the same title or count return the cached descriptor. It should also check that the zero-count branches still use the fallback icons and never call the bitmap builders.